The pager tabs binding (`PagerBinding3`) inflates its layout and finds its children through raw integer resource ids. Nobody can tell which layout or view those numbers mean. Once resource ids are renumbered, the binding quietly points at the wrong resources or fails in `bind`. The binding should refer to the page_pager_tabs layout and its views by resource name. It must keep working after resources are regenerated and be readable during review.

Right now `inflate` passes a bare number to `inflater.inflate`. `bind` assigns four more bare numbers to `id` before each `ViewBindings.findChildViewById` call: the tab bar, two ViewStubs and the ViewPager2. These values only mean something for one particular build of the resource table. If any resource is added or removed, they can shift, and nothing in the source would flag it. The same numbers also appear in other binding classes, for example the ones for the toolbar, stub_top and view_pager. So I want one consistent mapping everywhere.

I am replacing each literal with its symbolic `R.layout`/`R.id` reference: page_pager_tabs for the layout, and toolbar, pager_stub_top, stub_top and view_pager for the lookups. I am keeping the lookup order and the `missingId` break structure exactly as they are. The stored id still names the first absent view, and the ViewStubs must still be found before either is inflated. The local names are a little unclear: `stubTop` resolves through pager_stub_top and `stubBottom` through stub_top. I am mapping by resource value, not by variable name, so behaviour is unchanged. I still need to check that the R class actually exposes these entries and that the layout contains them. A test should inflate page_pager_tabs, call `bind`, and assert that every field is non-null. A second check should remove one child and confirm that the missing-view error reports the expected resource name.